ApiModelOutlineTest's custom runner loads Kotlin helpers in the Robolectric sandbox, but Robolectric can still reuse a sandbox that was configured without this. When that happens, the helpers link against the wrong DefaultTimeBar or an uninstrumented class loader. The runner should reliably get a sandbox that loads the Kotlin helpers itself, whatever tests ran first.

Right now KotlinInSandboxRunner overrides createClassLoaderConfig and drops "kotlin." from packagesToNotAcquire, so the sandbox acquires Kotlin classes instead of handing them to the JVM loader. The problem is that Robolectric keys its sandbox cache by the instrumented packages, not by the packages left to the JVM. To the cache, this runner's configuration probably looks the same as a default one, so a sandbox built for other tests can be handed back and the Kotlin helpers end up loaded by the wrong loader.

To make the key differ, I add "kotlin.io.path." as an instrumented package. I'm choosing a narrow package the helpers use, rather than all of "kotlin.", so that instrumentation of the Kotlin stdlib stays small. I also update the Javadoc so it explains why the package is there. A useful test is to run this class after a plain Robolectric test in the same JVM and check that the helpers still resolve the sandbox's DefaultTimeBar.